The Live list's row item content class, like the other list item classes, implements the unclearly named `v3.g_2` interface through a method called `d`. It also casts its click callbacks to `v3.a_2`. This ties the item content to opaque local aliases instead of the standard Kotlin function types that the list APIs expect. It should instead be a plain four-argument Kotlin function whose callbacks are standard zero-argument functions, with behaviour unchanged.

Today `ChannelRowItem` extends `w3.k_2` and implements `v3.g_2`. Its entry point is `d(Object scope, Comparable index, Object composerArg, Object changed)`, which casts `index` to `Number` to pick the channel out of `items`. It then hands `onSelect`, `onMenu` and `onFocused` to `ChannelScreensKt.ChannelRowItem` as `v3.a_2`. I want it to implement `kotlin.jvm.functions.Function4` directly, with an `invoke(Object, Object, Object, Object)` override. The index parameter becomes plain `Object`, which is what `Function4.invoke` declares, and the body's `((Number) index).intValue()` cast still works. The three callbacks become `Function0`. This probably means `ChannelScreensKt.ChannelRowItem` has to accept `Function0` parameters. The action objects it memoizes must also really be `Function0` instances, or the casts would fail at runtime. Both need a look.

I'm doing this in one pass across every item-content class that currently implements `v3.g_2`: `ProgramListItem`, `ChannelItemContent`, `PlaylistItemCard` (whose `onRemove` moves from `v3.c_2` to `Function1`) and `SelectorContent`. That way the lazy-list item DSL can call any of them through the same standard interface. Keeping a `d` bridge alongside `invoke` would leave two entry points and keep the alias alive, so I'd rather drop it. A test should render the Live list and confirm three things still work: OK selects the channel, Menu toggles the favourite, and focus updates the detail channel, with the focused row (or the first row) holding the focus requester.